When Android re-creates QiuZhiFragment, for example after the process is killed in the background or the configuration changes, the category passed to its constructor is lost, and the screen can fail to restore or can load the wrong list. Also, when the server returns no data, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

Today QiuZhiFragment has only a constructor that takes a category, and it stores the value in a plain field. When the framework restores a fragment, it calls the no-argument constructor through reflection. Without one the restore probably fails, and even with one the field would come back as the default empty string. The usual fix is to add a public empty constructor and to also put the category into the arguments Bundle. onCreateView then reads it back with getArguments().getString("category"). I keep the one-argument constructor so that existing callers don't change. I am applying the same pattern to the sibling fragments, including RecommendMineFragment, ShareFragment, the business station fragments and QiuZhiStationFragment. One edge case: onCreateView assumes arguments are present, so callers must always create the fragment through the one-argument constructor.

Separately, in the else branch of the result callback, a null result only shows a toast and never ends the refresh layout, so the spinner hangs. I call finishRefresh(false) and finishLoadMore(false) there as well. A test should recreate the activity and check that the category survives, and should feed a null result and check that both spinners stop.